The data binding classes name their stored variable fields inconsistently. Some use a bare name such as pageData or viewModel, others use the "m" prefix. The PagerIndicatorBinding setter should follow the "m" naming that the other bindings are moving to. This keeps subclasses and their parent fields in agreement, so the code compiles and reads uniformly.

PagerIndicatorBinding overrides setPageData from PageIndicatorBinding. The setter only stores the ArticleViewModel in this.pageData and sets no dirty bit. setVariable sends variable id 57 to that setter, and its comment calls the variable "pageData". Other bindings in the package, such as MediaPlayerBinding4, PagerIndicatorBinding3 and ScaleBaseBinding, store their model in "m"-prefixed fields like mViewModel or mImageUrl. The parent field here probably needs to become mPageData to match. Once it does, the assignment in this subclass must follow or it will not resolve.

I'll rename the parameter and the assigned field to mPageData and update the comment to match. The id 57 and the store-only behaviour stay the same, with no rebind added. I still need to check that PageIndicatorBinding declares mPageData, and that nothing else reads the old pageData field. A test should check that setVariable(57, model) returns true and stores the model, and that other ids return false.